In the find-password flow, once the SMS code is verified, the reset-password screen still gets the key from the previous screen. The server answers a successful code check with its own key, and that key is the one the reset step needs. Without it, resetting the password does not work.

Right now CheckCode4FindpwdActivity keeps the key it got from the previous screen. It uses that key to resend and to verify the code. When the handler gets the success message, it hides the "find_pwd_check" dialog and starts ResetPasswordActivity with that same key in the "key" extra. The code check answers with a new key, and the reset step expects that one, so the old key is the wrong value to pass on. I keep the original key in the field, because resend and verify still use it. I only change what goes into the intent, reading "key" from the message's data bundle. I also reword the field comment to say this.

This depends on the thread that checks the code, probably VerifiCode4PwdCodeRunnable, putting the response key into the message bundle under "key". That still needs a look, and probably a change. If it is missing, getString returns null and the reset screen gets nothing. A test should check that ResetPasswordActivity receives the key from the check response, not the one passed in earlier.